The byte buffer used for saving and loading accounts, blocks, keys and markers has opaque one-letter names, overloads and duplicate methods. It is hard to tell which write matches which read. I want clear names so that the save and load code can be read and checked, while the saved format stays exactly as it is.

Today every serializer goes through `az`. `g()` reads 4 bytes, and both `r` and `q` write 4 bytes. `j()` reads a string, while `a(String)` and `l` both write one. `f(String)` and `b(String)` read and write an optional string. `n()` and `a(boolean)` handle a boolean, `o` writes 2 bytes and `c` writes a nested buffer. `d(String)` appends raw text and `d()` returns it. With the overloads on `a` and `d`, it is easy to misread something like `CompositeBlock`'s constructor against its `a(az, boolean)`. I will rename the class and give each method a name that says what it does, so a write names its read. I will fold the duplicates `q`/`r` and `l`/`a(String)` into one method each rather than keep aliases.

Only names change. The byte layout, the width of each field, and the field order stay as they are. `CompositeBlock` still writes `d` before `depth`, and `ContainerBlock` writes `order` first. Every caller has to move over: `CompositeBlock`, `ContainerBlock`, including `buildMarker`, `v`, `Property`, `g` and the tests, plus probably others. The tests should pin down round trips, such as a `Property` saved and then reloaded, and a `Widget` built from a 4-byte int, a string and an optional string.